The map SDK can download its font bundle, but callers have no way to ask whether the fonts still need downloading. They also cannot stop hearing about a download they started, for example when a screen goes away, unless they cancel it. Callers should be able to check whether fonts are needed and to detach their listener while the download carries on and still unzips.

Today `download` builds a `GarteLorFileDownloadManager` and hands it the caller's listener directly. Whatever progress, failure or finish the manager reports reaches that listener, and nothing can take it back. A UI that leaves mid-download keeps getting callbacks. Cancelling would throw the work away, so I keep the manager running and put a small wrapping listener in between. It forwards each callback only while `currentListener` is still the caller's listener. Removal then just clears that field, but only if the removed listener is the current one, so a stale removal does not silence a newer download. For the "needed" check, the bundle unzips into files/fonts under `FONT_DOWNLOAD_TYPE`, so the fonts count as needed while that folder is missing or empty. A leftover fonts.zip would still make the folder non-empty, though, and I should probably look at whether that matters.

The tests should pin down four things. The check is true before the download and false after it. The request goes to /getapi/offline/fonts. The glyph file lands unzipped at fonts/Noto Sans Regular/0-255.pbf. A second test should remove the listener right after starting, wait until the glyphs exist and fonts.zip is gone, and assert that the listener heard nothing.